The patient list screen no longer fits the shared activity base class and data-callback interface, which now use different method names. As a result it does not build, and its bind and list-loading callbacks would not fire. The screen should follow the current contract while keeping the same loading text, toasts and list behaviour. Other screens also need one obvious way to open the patient list that does not require building the intent themselves.

Today PatientList has two anonymous DataCallBack objects, msgCallback and listCallback. They override onDataLoaded, onDataFailed and onDataStart, and the screen overrides initData(Intent). The base class and the callback interface are being moved to new names: readIntent for intent handling, and onSuccess, onFailure and showLoading for the callback hooks. Sibling screens such as PatientEditPhone, PatientDetail and HospitalSiteHome are moving to the same names. PatientList keeps the old ones, so its @Override annotations no longer match anything. I am renaming the methods in place and leaving their bodies alone: dismissLoading, the bind toasts, caching into cachedBean, and showPatients.

One trap is the new start hook, which is called showLoading. Inside the anonymous class, a method with that name hides the activity's showLoading(String) overload. A plain showLoading("提交中") would then fail to compile or resolve to the wrong method. So the call has to be qualified as PatientList.this.showLoading, which matches how the other screens handle it. Renaming the activity's own helper instead would spread across every screen for no real gain.

I am also adding a static start(Activity) that fires an Intent for PatientList, in line with PatientDetail.start, so callers don't repeat the intent setup. readIntent stays empty because this screen takes no extras. Any callers that still open the screen with a hand-built intent probably need a look. A test should check that the screen builds, that "提交中" and "加载中" appear when requests begin, and that success and failure still dismiss the loader and show the same toasts.